Many of the preference stores, tutorial save/display use cases, startup use cases and the location toggle setter are not available from the app's singleton dependency graph. Screens and features that need them, such as tutorial display decisions, font-size nurturing, launch-count gating, update checks and the location setting, cannot get shared instances. They end up without these objects or with ad-hoc copies. These classes should be resolvable as singletons through the existing provider switch, built from the same shared database holder, settings manager and config repositories as everything else. That way state stays consistent across the app.

Today the singleton provider maps an integer id to a constructor call in a large switch. Anything not listed falls through to the default branch and throws an AssertionError with the id. The last entries handle the push-notification toggle setters up through SET_PUSH_FROM_DMENU_NEWS_ENABLED_USE_CASE at 1515. The preference stores under app.preferences, the tutorial classes under app.tutorial, the startup use cases under app.startup and app.settings4.LocationToggleSetter have no id and no case. Any provider field on the graph that delegates here for them would hit the assertion at first use.

The need is to register each of these as a singleton so the graph can hand out one shared instance. The stores (OfflineStore, DaysSinceTimestampProvider, ReadHistoryStore, ThemeStore, UserPreferenceStore, SyncStateStore, ArticleCacheStore) all wrap the same SdkDatabaseHolder, so each one takes graph.sdkDatabaseHolderProvider. The tutorial use cases sit on top of those stores. I reach them through the graph's new store providers, such as offlineStoreProvider and readHistoryStoreProvider, rather than constructing stores inline, so every consumer shares the one instance. Some use cases also need ru.RemoteConfigRepository. UpdateCheckUseCase and LaunchStateUseCase use the application launch info repository, and the first also uses SharedInstance. LocationToggleSetter follows the same pattern as the other settings4 setters and takes the ThemeSettingsManager.

I could create a separate provider class for these, but the existing switch already holds the casts, the graph reference and the assertion default. Adding constants and cases keeps one dispatch point and matches how every other singleton is wired. For the ids, I take the unused block from 1450 to 1471 instead of appending after 1515. Before doing so I still need to check the full constant list and confirm none of these numbers is already taken. A duplicate value would not compile as a switch label, but if a collision sits in a different provider it would quietly route to the wrong class.

Ordering matters for construction. The stores must be built through their own providers before the use cases ask for them. That works lazily as long as the graph's providers delegate back here with the matching ids. So the ServiceGraph also has to gain fields such as offlineStoreProvider, daysSinceTimestampProviderProvider, readHistoryStoreProvider, themeStoreProvider, userPreferenceStoreProvider, syncStateStoreProvider and articleCacheStoreProvider, each built with the right constant. The referenced classes also need constructors with exactly these parameter types. The casts in each case must match the declared types or a ClassCastException surfaces at runtime rather than at compile time. ReadHistoryStore is shared by LaunchCountTutorialGate, TutorialLaunchCountHolder and TutorialDisplayUseCase. Sharing one instance is intended, so launch counts stay consistent among them.

Beyond the graph fields, the consumers that currently lack these dependencies have to be switched to request them from the graph. Any module or binding listing that enumerates singleton ids probably needs updating too. That is worth a look across the project.

A test should resolve every new id through the provider and assert a non-null instance of the expected class comes back rather than an AssertionError. It should check that two gets via the graph's singleton wrapper return the same object, especially for the stores. It should also check that a use case such as TutorialDisplayUseCase receives the same OfflineStore and ReadHistoryStore instances that the graph exposes directly. A check that all ids in the class are distinct would guard against collisions in the reused range.